Several methods in VisitHelper declare local variables that are used only once, right after they are declared. Examples are a cast match result, a FirebaseDatabase handle that is only used to get the root reference, and a cast list of match ids. These add lines and noise in code that is already long and deeply nested. The wanted outcome is that these spots read more directly, with exactly the same behaviour for writes and match handling, online or offline.

In the match-lookup callback, the code casts `data` to `VisitMatchResult` into a local, then adds that local to `mMatchResults`. In the complete-matches handler, it casts `completeMatches` to `List<String>` into `matchesFound`, then passes that to `addMatches`. In three write paths (the one near the online/offline comment, the exit save, and the visit save that clears `visitsToMatch` entries), it stores `FirebaseDatabase.getInstance()` in `db` only to call `getReference()` and keep `rootRef`. None of these locals is used again, so each is just an extra line.

I plan to inline each one: pass the cast straight into `add` and `addMatches`, and chain `FirebaseDatabase.getInstance().getReference()` into `rootRef`. I keep `rootRef` as a local because each write path then uses it under the `mSecurity.getIsOnLine()` branch. A broader refactor would be a shared helper for the repeated update-and-report pattern, but that changes structure and risks altering how completion is reported. This stays a minimal readability cleanup.

The order of evaluation stays the same. The cast still happens at the same point, so a `ClassCastException` in the `completeMatches` path is still thrown inside the existing try block and caught by its `catch (Exception e)`. The `data != null` guard still sits ahead of the cast, so lookup errors and non-matches are still skipped. The unchecked cast warning on the list moves into the call expression, which is fine. Nothing outside these methods needs to change. Existing tests for match collection and for online and offline saves should pass unchanged, with results appended and updates sent to the same paths.